Searching by field sometimes sends the wrong filter. If the typed text contains a quote or backslash, the filter string it builds breaks, or the text spills into the structure. After switching person type, the field chosen under the old type still applies. Searches should send exactly what was typed, for the field actually chosen under the current type.

Today getSearchName takes the text from editText_searchName as it is and puts it into a single-quoted string of the form {'field':'A','value':'x'}. A single quote in the input therefore ends the value early, and a trailing backslash escapes the closing quote. I escape backslashes first and then single quotes, so the input stays one value. The order matters: escaping quotes first would let the backslash pass turn \' into \\' and undo the escape. Whatever parses this string on the other end probably treats backslash as the escape character, but I still need to check that.

The second issue is in the type selection handler. It stores zrrTypeID and rebuilds the radio buttons through setView_RadioGroupButton, but it never clears fieldName. The old type's field then keeps applying when no button under the new type is checked. I set fieldName to null before the rebuild, so getSearchName returns "" until the user picks a field. Tests should cover input containing ' and \, and a type switch followed by a search with no field checked.